Importing a check-sign Excel file fails whenever the template holds rows with an empty notification number in column B, because the blanks are flagged as duplicates. Such rows should be skipped instead. The workbook should also be closed reliably after each import.

Right now the import opens the workbook with a plain assignment inside a try block, so nothing ever closes it. Then it walks the rows, reads the notification number from column B (index 1), and checks notificationNoMap for repeats. A repeat rejects the whole file, and the message uses a 1-based row number. Any row that exists but has an empty or whitespace-only column B, which is likely when a template has trailing blank or formatted rows, produces the same empty key each time. So the second such row triggers the duplicate rejection even though the user entered no data there. Null rows are already skipped, but a row that is non-null and blank is not.

My fix has two parts. First, I skip a row when StringUtils.hasText on the number is false. That check covers null, empty and whitespace-only values in one place, before the duplicate check. Second, I move the workbook into try-with-resources so it closes on every path, including the early sheet-count rejection. A test should show that several blank-number rows import without error, and that a real duplicate is still rejected.